The group list's row click handlers have generic names that don't tie them to group results, so they are easy to mix up with other listeners in the project. Rename them to group-specific names. Tapping a group must still open it, and the follow button must still toggle membership.

Right now each bind in GroupsAdapter replaces both listeners. The row's groupActionView gets a GroupClickListener built from the adapter and the group. The followAction button gets a JoinClickListener that also takes the holder, so the save callback can update that row's label and count. The names say nothing about groups, which probably invites confusion with similarly named classes elsewhere. I'm moving both to GroupResult-prefixed classes with the same constructor arguments, so the adapter only swaps the class names.

GroupResultClickListener opens GroupActivity, passing the group's object id under "OBJECTID". GroupResultJoinClickListener starts from an empty list when members is null, so a first join still works. It removes the current user's id if present, otherwise appends it, and then saves through GroupResultJoinSaveCallback. I still need to check that these match what the old classes did, and whether anything else references them before I retire them. A test should pin down three things. Tapping a row starts GroupActivity with the right id. Join and leave toggle the id. A recycled holder acts on its new group.